Ad callbacks across the app use several different method names for "the ad is gone": onDismissed, onAdComplete, onAdFinished, onComplete, onAdClosed. They need one shared name so the project builds and every screen continues its action once the interstitial is dismissed.

The ads package has one AdCallback interface, and its single method is onAdDismissed. In this activity, the anonymous callbacks still override onDismissed. One is the back-press path, taken when lastNativeTime % gap == 0, which calls finish(). The other is the ringtone tap path, taken when lastBannerTime % gap == 0, which opens RingtonDetailsActivity. With @Override on a method the interface does not declare, this does not compile. Without @Override, the real callback would stay unimplemented.

I am renaming the overrides to onAdDismissed rather than adding default alias methods to the interface. Aliases would keep five names alive, and a caller overriding the wrong one would silently never finish. Each override keeps its body, so the detail screen still reads the position at dismissal time, not at tap time. KeyboardActivationActivity, RingtonDetailsActivity, WallpaperActivity, WallpaperTabListener, ThemeImageAdapter and SplashAdNoOpListener need the same rename. A test should stub AdManager to fire the callback, then check that finish() runs and that the detail intent starts.